The fragment base classes expose a naming surface that is awkward and inconsistent. The layout hook is misspelled as intiLayout, the shared context field carries a Hungarian-style mContext prefix, and the loading-dialog helper that takes a message is a bare overload of showLoadingDialog. Every fragment, including the comment fragment, has to repeat these names. The wanted outcome is clearer base-class names: a correctly spelled layout-id hook, a plain context field, and a loading helper whose name says it takes a message. All subclasses should compile and behave exactly as they do now.

The comment fragment extends BaseFragment and leans on it in a few places. It overrides intiLayout to return R.layout.layout_comment. It reads this.mContext to build the LinearLayoutManager, to create the PublicPersenter in initData, to make the Intent to LoginActivity when App.userBean is null, and to pass to ToastUtil.showShortToast when PlayerFragment.cjUrl does not match ApiUrls.vodUrl. It also calls showLoadingDialog("评论中..") before presenter.postComment. That happens on two paths: replying to a comment, which passes that comment's getComment_id(), and posting a new top-level comment, which passes "0".

The base class is being renamed. The layout hook becomes getLayoutId, the field becomes context, and the message overload becomes showLoadingDialogWithMessage. After that, this file no longer compiles as written, because the @Override on intiLayout has nothing to override and mContext no longer resolves. The fix here is mechanical. I rename the override and swap each mContext reference to context. That includes the qualified CommentFragment.this.mContext uses inside the anonymous listener classes, since those name the field through the outer instance. I also point both loading-dialog calls at the new message-taking name.

I could keep the old names as deprecated aliases in the base class and migrate fragments gradually. But the sibling fragments (CmsTopFragemnt, CmsTopVpFragment, PHClassFragment, DouBanTopFragment) are all being moved at once, and DownloadFragment gets the same treatment against BaseDialogFragment. Aliases would leave two names for the same thing, which is exactly the inconsistency this change is meant to remove. Keeping showLoadingDialog overloaded is also risky. If a no-argument version still exists, the compiler will not flag a missed call site, so I would rather make every message-taking call use the explicit name.

The edge cases are behavioral, not structural. The context field has to be populated by the time initView and initData run, just as mContext was. Otherwise the layout manager and presenter would get null. I need to check in BaseFragment that the assignment moved along with the rename. The loading dialog must still show the "评论中.." text and still be dismissed the same way in the onError and success callbacks of the StringRequestListener. That dismissal logic is untouched here, but it calls into the base class, so its name needs a look too. The login-gate and off-site-resource toast branches keep their conditions unchanged.

Other subclasses beyond those listed probably need the same edits, and a project-wide search for intiLayout, mContext and the single-argument showLoadingDialog should be empty afterward. A test should confirm that the comment fragment inflates layout_comment, that initData creates the presenter with a non-null context, and that posting a comment or a reply shows the loading dialog with its message and hands the right parent id ("0" or the comment's id) to postComment.